The data binding classes for the advice-order chooser screen hard-code variable ids, using 111 for layoutManager and 24 for adapter. They do this both when matching in setVariable and when notifying property changes. If the generated id table is renumbered, these literals silently stop matching. Bindings then fail to set, or they notify the wrong property. The ids should always track the project's real id assignments.

Right now ActivityAdviceChoiseOrderBindingImpl.setVariable compares variableId against the bare literals 111 and 24. setLayoutManager and setAdapter call notifyPropertyChanged with those same numbers. The ids come from the BR table, which is regenerated whenever bindable variables are added or removed. A literal that was correct once can drift, and nothing catches it at compile time. When that happens, setVariable returns false for a real variable, and observers hear about the wrong property. The fix is to reference BR.layoutManager and BR.adapter directly and import com.brinevan.show.BR. Matching and notification then stay consistent by construction.

The same literals appear in several sibling bindings: shopping home, address list and map, back-reason popup, product comment, and message order. They need the identical treatment, or the mismatch just moves elsewhere. BR.presenter replaces the literal 2 in one of them. The comments that still quote 111 and 24 should probably be checked, since they become stale. A test should call setVariable with BR.layoutManager and BR.adapter and expect true. It should check that an unrelated id returns false, and that a registered callback receives the BR ids on each setter call.